In AdhanReceiver the intent that starts AdhanService is held in a variable named "and", which reads like a conjunction and makes the start code confusing. Rename it to something clear so the receiver is easier to read and maintain. Nothing the receiver does should change.

In onReceive the receiver builds an intent for AdhanService with action A_JOUER. It fills it with the id, sound, title and text extras from the stored JSON, plus the lateness computed from "at". It then starts the service with startForegroundService from API 26 and with startService below that. The variable holding that intent is called "and", which reads like a conjunction or a stray token. I am doing the same kind of cleanup alongside in the stop activity, where e0 becomes intent, and in the compass plugin, where r2 becomes ret, so the receiver should follow.

I will rename it to "it" and update the two start calls that use it. The extras, the SDK_INT check, and the catch that falls back to AdhanService.alerteSimple all stay as they are. A separate new name would mean nothing at all changes at runtime, so no new test is needed. Compiling is the check that no use of the old name is left.